Query classes hand back loaders of an unclear project-specific type. Today BaseQuery.createLoader returns a loader.QueryLoader, and QueryBuilder.createLoader returns an opaque h0.b_2. Callers should get the standard AndroidX CursorLoader instead, so the loaders work with the AndroidX loader framework and are readable.

Right now BaseQuery.createLoader builds a QueryBuilder via buildQuery(context) and returns whatever QueryBuilder.createLoader gives back. It declares the return type as loader.QueryLoader. QueryBuilder itself builds an h0.b_2 from the uri, projection, selection, selectionArgs and getSortAndLimit(). What that type is, and how it relates to QueryLoader, is unclear. The constructor arguments already match AndroidX CursorLoader's (context, uri, projection, selection, selectionArgs, sortOrder). So I want QueryBuilder to build a CursorLoader and BaseQuery to declare CursorLoader too. Then both signatures agree and no custom wrapper is needed. I'm not adding another subclass, because nothing here needs extra behaviour.

The query arguments passed to the loader don't change, only the loader type. I also switch QueryBuilder's parcel read to ParcelCompat, which BaseQuery already imports. Callers that store or cast the result as QueryLoader, or use LoaderManager callbacks typed on it, probably need updating, and I'll search for them. A test should check that createLoader returns a CursorLoader whose uri, projection, selection, selectionArgs and sort order match the built query.